Deleting a system function only checks and removes the function and its direct children. Deeper descendants are never checked for menu attachments, and they stay in the table with no parent. Deleting a node should check and remove its whole subtree. Separately, calling the paged function query without a page number fails. It should return a default page instead.

The delete method builds a `wrapper`, probably matching the function's own id or its pid. It selects those rows, runs `queryRelateMenesCount` over their ids, and then deletes by the same wrapper. So only one level below the target is ever considered. A grandchild linked to a menu does not block the delete, and grandchildren are left behind. I'll collect the subtree level by level. I start from the ids already found, minus `id` itself, because its children are already in the list. Then I repeatedly select rows whose pid is in the current level and add their ids to `funIds`, until a level comes back empty. The attachment check then runs over the full list. I extend the delete wrapper with an `or ... in` on those ids, guarded so an empty list adds no condition. I prefer this to a recursive SQL query because it stays within the mapper calls the method already uses. A test should build three levels, attach a menu to the grandchild, and expect the "已经被挂接" exception. Without any attachment, a delete should remove every level.

In the query method, `new Page(page, size)` with a null `page` probably fails when unboxing. I'll fall back to `new Page()`, which gives the default paging. A test should call it with a null page and expect no error.